Partial match data can still reach the scores screen and the tables-and-stats screen. Some matches come without team logos or scores. A match may be in penalties with only a current score. Player stats may be missing entirely. We need the app to degrade gracefully in each case. A row with no logo should show an empty image and no winner indicator. A match in penalties should show "Pen" as its time text. With no stats, the tables-and-stats tab should show an empty list and not crash. This should be covered by a regression test.

The scores tests currently load a complete fixture. Every match there has logos, scores and a tournament, and player stats are present. Nothing checks how the adapters and the stats provider behave when fields are absent. Gson leaves unmentioned fields null. So a match with only a nick, a status and a start offset will have null logo URLs and null scores. The win-indicator logic, the time-text formatting and the stats list may each assume these are set. Probably at least one of those paths dereferences a null or shows a stale drawable.

I want one test that feeds a deliberately sparse payload into the in-memory store through the app's own Gson. That way the parsing matches production. The payload is a finished match "Nolo" with no scores and no logos, and a penalties match "Shoot" that has only a current score and a period start. Player stats are set to null. The test checks three things: the Nolo home logo ImageView has no drawable, its home win indicator is GONE, and Shoot's match_time_text reads "Pen". It then switches to the tables-and-stats tab and expects zero children. The tournaments array is empty, so the row helpers must find rows by nick alone.

Any production fixes go where the test fails. That likely means a null guard when choosing a winner, no image load when the URL is null, and an empty list for null stats. I'd rather make each of these explicit than catch exceptions broadly. Related tests for sparse settings rows and unknown push match ids are being tightened the same way.